Color lookups for the agreement link and similar UI are spread across several in-house helpers named ContextColors, imported from different packages. This is confusing and fragile. Every place that resolves a color resource should use the standard AndroidX lookup instead, so the same colors come out everywhere.

In AgreementLinkSpan.updateDrawState I call super first, then set the paint color from ContextColors.getColor(activity, R.color.primary_blue) and turn off the underline. That ContextColors comes from a compat package. Sibling classes import a class of the same name from app.base or com.seltalix.app.base. CountdownTextUpdater also goes through a ThemeColors helper for color state lists. Which helper a file gets depends only on its import, and all of them probably just wrap the framework call. I'd rather rely on ContextCompat.getColor and ContextCompat.getColorStateList than decide which wrapper is canonical and keep it.

The swap here is one call plus the import. The order matters: super.updateDrawState still runs before the color and underline overrides, so the overrides aren't reset. PermissionRequestDialog, AgreementSpan, CountdownTextUpdater, ConversationAdapter and QaActivityCallback get the same treatment. Whether the old helper classes still have callers needs a look before I delete them. A test should check that the span paints primary_blue and draws no underline.